The assets screen presenter refers to RxJava schedulers and the disposable type through short, unclear names (`wh1`, `xn6.c()`, `if_.a()`). Anyone reading the loading, paging or polling code cannot tell which thread work runs on or what the fields hold without looking up those aliases. The other presenters across the app have the same problem. We want this presenter to use the standard RxJava and RxAndroid names, so its threading is obvious at a glance and it reads like the other presenters. Behaviour must stay exactly as it is today.

In `AssetsPresenter`, three fields (`loadDisposable`, `pageDisposable`, `pollDisposable`) are typed as `wh1?`. The load and page chains run `subscribeOn(xn6.c())` and `observeOn(if_.a())`. The five-second `mt4.interval` poll observes on `if_.a()`. From how they are used, `wh1` is probably `io.reactivex.disposables.Disposable`, `xn6.c()` is probably the IO scheduler, and `if_.a()` is the Android main-thread scheduler. The names say none of that. I plan to swap each one for `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and fix the imports to match.

The main risk is getting one of these mappings wrong. If `xn6.c()` were really computation rather than IO, network work would quietly move to a different pool. I still need to confirm what those aliases resolve to before I commit to the rename. The alternative of keeping the aliases and adding comments leaves the confusion in place, so the real names are better. `mt4`, `RxFunctions.retryZipper()` and the retry on `mt4.range(1, 2)` are unclear too, but they stay as they are here. Leaving them keeps this change limited to the scheduler and disposable names.

The same rename applies in the other presenters: `CurrencySelectionPresenter`, `Assignments2Presenter`, `ProfileDisclaimerDialogPresenter`, `GenericTradeDetailsPresenter`, `PortfolioPresenter` and probably more. I should keep those consistent. The project also needs RxAndroid available as a dependency, which is worth checking. There is no new behaviour to test. A presenter test that swaps in trampoline schedulers should pass unchanged, and it should show the load, page and poll results still reaching the view state.